In the payables summary screen, choosing a party type in the state filter (customer, supplier, staff or department) switches the screen to receivables: the title reads as a receivables summary and the receivables report type is used. Tapping a row then opens a detail screen that keeps showing 加载中... instead of loading the bills. The payables summary should keep payables wording and payables report types after any filter choice. The detail screen should load its bills, or show 暂无数据 when there are none. Users reading payables must not see receivables figures or a screen that never finishes loading.

Right now the StateFilter handler in this payables fragment sets the request type (kh, gys, zy, bm) correctly. But each branch assigns a receivables title such as 客户应收款汇总表 and a receivables Detail_Type such as BR_Yskhzb_KH. It looks copied from the receivables fragment. Once the user picks a position, Detail_Type and detailName carry receivables values, and the row tap passes them on. On row tap the bundle's "name" is filled from Detail_Type, a variant-suffixed type code. The detail screen probably can't use that as the name it requests with, so the detail never resolves.

I'll make each branch use the payables variants BR_Yfkhzb_KH/GYS/ZY/BM. The title becomes the plain 应付款汇总表, because the party is already implied by the selected type. That matches the wording the receivables fragment and SupplierAccountAllViewModel are moving to, so summary titles read the same everywhere. For the bundle I'll pass the fragment's name field instead of Detail_Type, as the receivables fragment does with its typed value. I still need to confirm that name holds what the detail expects. The existing comment still holds: Detail_Type and detailName follow the last filter choice. I should also check that the defaults used before any choice are payables values too.

Other pieces have to line up. The detail view model reads "fName" and should strip a trailing _KH/_GYS/_ZY/_BM, because the summaries name it by variant and the type goes out separately. The receivables fragment gets the same "name" and title fixes. The DataBoard test should open a customer's detail and wait for 暂无数据 rather than endless loading. It should then follow the supplier panel's 查看更多 into the payables summary, worded as payables.